The monthly report screen reads each day's count and date from the response through explicit casts to GraphdataModel. Those casts add noise, need an extra import, and hide the list's real element type. The wanted outcome is cleaner code with the same chart output.

In MonthlyReport_Activity's response callback, the code loops over getDay_list(). For each entry it casts to GraphdataModel before calling getCount() and getDate(). The count is parsed with Integer.parseInt into a BarEntry at index i. The cast is redundant if getDay_list() already returns a typed list, which it probably does, though that still needs a look. The import of GraphdataModel exists only for these casts, so it goes as well. YearlyReport_Activity has the same pattern on getlist_month() and gets the same cleanup. ObservationListingPage drops a similar cast on its listener and an unneeded local for the current page.

This is behaviour-neutral. The loop, the index-based x values and the parseInt call stay as they are. The NumberFormatException risk noted in the comment remains untouched. The check is that the file compiles without the casts, meaning the list's generic type has to expose getCount and getDate. After that, the chart should render the same bars and labels for a sample response.